Every Robolectric test class that touches the app's stores repeats the same pair of setup and teardown methods calling FreshStores.reset(). That is duplicated boilerplate and easy to get wrong. Test classes should get clean stores before and after each test from one short declaration.

Today SearchEngineTest and about ten other test classes each define a @Before freshStores() and an @After dropStores(). Both just call FreshStores.reset(), which clears the static singleton fields listed in SINGLETONS through reflection. Robolectric keeps static fields between tests but builds a new application and database for each test. So a singleton left over from an earlier test would still hold the old database and preferences. The reset after each test exists so later classes that skip the reset still get stores on their own database. Copying this by hand into every class is where drift creeps in: ResourceStoreTest, for one, has already lost the explanatory comment.

I'll make FreshStores extend JUnit's ExternalResource so that before() and after() both perform the reset. Each class then replaces its two methods with a public final FreshStores field marked @Rule. I'm choosing a rule over a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule adds no inheritance. The static reset() probably stays so existing direct callers still compile. For every converted class I must swap the After and Before imports for org.junit.Rule. I'll also update the FreshStores javadoc to describe its use as a rule. A check worth keeping is that each converted class still passes when run after another store-using class. That shows the singletons are dropped around every test.